The event-bus helper's calls should all go through LogUtils rather than EventBusUtils, and SearchAty needs the same switch as the other screens and tests that use the bus. Callers use the same five calls as before: register, post, postSticky, removeAllStickyEvents and unregister. Behaviour must stay exactly as it is. Sticky events still reach a subscriber when it registers. Search picks still send HomeSearchEvent to the home screen. Sticky events are still cleared when the screen is destroyed. No screen should keep a dependency on the old helper name.

Today SearchAty talks to the bus only through EventBusUtils. It calls register at the very end of onCreate, after initListeners, so that a sticky SearchEvent delivered on registration finds editSearch already bound. It posts HomeSearchEvent from several places: hot-label taps, history taps, display items that are not jobs, and the fuzzy-match list. Some of these carry only type, keyword and id, and some also carry the p_name. It posts sticky MoreDisplayEvent, ProjectInfoEvent and a bare label id string before starting MoreDisplayAty, ProjectInfoAty and JobCareerAty. finishActivity posts an empty HomeSearchEvent when keyword is empty. onDestroy calls removeAllStickyEvents and then unregister.

The need is simply that these calls go through LogUtils. I keep each method name and argument list as it is. The only change in this file is the class the static calls go to, plus its import. The name LogUtils does not obviously describe event-bus work, and why that class is the home for these calls is unclear to me. I don't try to read anything into it. What matters is that LogUtils exposes register, post, postSticky, removeAllStickyEvents and unregister with the same semantics. That still needs a look in the utils package before I rely on it.

I considered two other ways. One is calling EventBus.getDefault() directly, as MainAtyTest already does for its own subscription. That would spread the greenrobot dependency into every screen and lose the single place where bus access is wrapped. The other is keeping EventBusUtils as a thin forwarding shim. That leaves two names for one thing, which is what this work is meant to remove. A straight swap of the call target is the smallest change that keeps behaviour fixed.

Several edge cases depend on LogUtils matching the old helper exactly. postSticky is called with a plain String from getLabel_id(), so it has to accept any Object and not just event types. register has to deliver pending sticky events immediately, or the ordering comment in onCreate stops being true. removeAllStickyEvents still clears every sticky event on the bus, not just ones this screen consumed. I keep it before unregister so that nothing this screen posted lingers for a later subscriber. The empty-keyword post in finishActivity must still happen only when keyword is empty.

The same swap has to happen everywhere else EventBusUtils is used. That includes MoreDisplayAty, ProjectInfoAty (including its deep-link sticky post), SkipAty and MainAtyTest, and probably other screens and fragments I still need to search for. Comments that name EventBusUtils, like the one in MoreDisplayAty's item-click note, should name LogUtils so they don't point at a helper that callers no longer use. Once every caller has moved, nothing else should import EventBusUtils.

For tests, MainAtyTest's mainEventsOpenProjectOrSearchHome already covers two things through LogUtils. A sticky MainEvent wrapping ProjectInfoEvent opens ProjectInfoAty. A posted MainEvent with HomeSearchEvent switches the tab host to tab 0 and delivers the keyword. I would add coverage for SearchAty itself. Tapping a hot label should post a HomeSearchEvent with type "0" and finish the screen. Closing with an empty keyword should post an empty HomeSearchEvent. After onDestroy, no sticky events should remain and the activity should no longer be registered.